Several test classes carry near-identical private helpers. In GuideAndListJobsTest, two helpers each repeat the same code: submit a Room query to a one-off executor, check the cursor, read the first column. SettingsJobsTest keeps its own copy of the on-screen text collector when WatchJobsTest already has one. Fold these duplicates together so each behaviour lives in one place and fixes only need making once.

Right now endedProgrammes and adultInRoom in GuideAndListJobsTest each repeat the same block. They run the query through Executors.newSingleThreadExecutor() because Room wants reads off the main thread, assert moveToFirst, read getInt(0), and wrap any exception in an AssertionError. The two differ only in the SQL, the bind arguments and how the int is read. I'll pull that block into one helper that takes the SQL and varargs arguments and returns the first column as an int. endedProgrammes returns that int directly, and adultInRoom compares it to 1, which is what it already checked.

I keep the int return rather than making the helper generic over a row mapper. Both callers read a single integer, so a mapper would add noise without buying anything. Varargs matter here: the current time goes in as a long and the name as a String, and both must land in the Object[] that database.query takes.

In SettingsJobsTest, shownText walks TextViews through PanelJobsTest.texts and joins them with newlines. I'll drop it and call WatchJobsTest.shown instead, which means making that method package-visible. shown joins with "|" and collects its text differently, so I still need to check that it finds "Sprache" and "Язык". The TextView import then goes unused and should be removed. The existing tests are the check here: the assertions on ended programmes, adult flags and language text should pass unchanged.